When a user enters a non-numeric radius, or one too large for an int, in the electronic fence dialog, the confirm handler throws and the dialog breaks. The input should instead be treated like any other invalid radius: the user sees the "must be greater than 0" toast and the dialog stays open so it can be corrected.

In FenceConfirmListener's confirm branch, after the empty-input check, the code calls Integer.parseInt on the trimmed radius text directly inside the `<=0` comparison. The comment already admits that parseInt throws NumberFormatException on non-numeric text or on out-of-range values. Nothing catches it, so text like "abc" or a huge number escapes the click handler instead of reaching the validation path. On the valid path the text is also parsed a second time for uploadFence.

I plan to parse once into a local radius inside a try/catch and map a NumberFormatException to 0. That sends bad text through the same `radius<=0` branch: toast, requestFocus, and setDialogShowing(dialog, false). Then I pass the parsed value to uploadFence. I prefer this over a separate error message or a regex pre-check, because it reuses the existing branch and the wording users already see. A test should cover non-numeric text, a value beyond the int range, zero, a negative number, and a valid positive number. Only the positive number should reach uploadFence and close the dialog.